In AccountApi, the parameter of addPushChannel is called appId, but its value is sent to the server as the push ChannelID. The misleading name invites callers to pass an application id instead of the device's push channel id. Rename it so the signature says what the value is, with no change in behavior.

addPushChannel builds a request with iportype JavaAddTuisongChannelIDInfo09409. It adds userid from userSession.phone and the accessKey. The method's first argument goes into the ChannelID query parameter. The argument is named appId, though, and push SDKs usually hand out both an app id and a channel id. The name suggests the wrong one, and that is the kind of confusion that sends a bad value to the server without any error. The code never uses the argument as an app id; it only goes into ChannelID.

I'll rename the parameter to channelId and update its single use in the method. Java resolves arguments by position, not by name, so callers need no edits. Still, I should look at the call sites to confirm they really pass the channel id and not an app id. There is nothing new to test. The request should still carry the passed value under ChannelID, and the URL and other parameters stay the same.